The factory that turns a recipe and its ingredients into a recipe-builder request does not line up with the request and item models it constructs. It passes arguments under names the models do not use, reads validity checks as properties when they are functions, hardcodes a public flag, and feeds the recipe's blended flag into a tag-ids slot. As a result the module does not build, and the request would carry wrong data. Requests should carry the recipe's author and blended flags, its ingredients, instructions and AI-import info, and correctly sequenced items.

Right now the recipe-request construction passes isPublic = true, tagIds = recipe.isBlended, builderItems, builderInstructions and aiImportedInfo. Every BuilderItems call uses order, versionId and, in the ingredient path, type. The meal-item path tests it.isFoodValid and it.isRecipeValid as if they were properties. None of these match the models this file builds against. The worst one is semantic rather than cosmetic: a Boolean blended flag sits in the tag-ids slot, and the author flag is never sent at all.

I could keep the current names and add adapters on the models, but I see no reason to keep a second vocabulary for the same fields. The related UI-model mapper is also moving its arguments to the model's own property names (sourceType, displayName, isSaved, servingsDesc, size, isZPF), so the consistent fix is to use the real parameter names here too. For the request that means isAuthor = recipe.isAuthor, isBlended = recipe.isBlended, ingredients, instructions and AIImportedRecipeInfo. For each item it means itemSequence, itemVersionId and name. I'll call isFoodValid() and isRecipeValid() as functions. The hardcoded public flag goes away, and isAuthor takes that position.

The existing behaviour I have to keep: totalTime is still preparationTime + cookTime, difficultyLevel still falls back to Difficulty.NA, and missing ids and version ids still become empty strings. In the meal-item path, one shared orderCounter starting at 1 numbers both food and recipe items, so a meal item that yields both gets consecutive sequence numbers. The food branch still relies on isFoodValid() meaning food is non-null before it uses !!. The recipe branch keeps its safe calls, because isRecipeValid() is probably not a non-null guarantee.

Other callers of these models, and code that reads isMemberRecipe or isTrackedItem as properties, need the same treatment. Tests should check that isAuthor and isBlended land in their own fields, that an ingredient's name comes from ingredientName, that itemSequence increases across mixed food and recipe items, and that the time and difficulty defaults hold.